The ads model classes use generic names that do not say what the data is. The ad set's version is read through a "name" getter. The start-ad image URL and file name sit under "poster" and "logo", and the corner-ad switch is called "live". The app and poster lists are called "items" and "schedules", and the forced-intent settings hide behind "stream", "source", "slot" and "params". Reading or changing the ads manager and the welcome screen means constantly translating these names. The model should use names that match what each value means, and the ads behaviour should stay exactly as it is.

Today the ads manager works entirely through misleading accessors. When it fetches, it sends `currentAds.getName()` to `adsParser.fetchAdsInfo` as the key, and a comment there says the fetcher uses that key to set upToDate. So "name" is really the stored version. Inside the config it reads `isLive()` into `LiveDataConfig.cornerAdOn`, which is really the corner-ad switch. It takes `getLogo()` as the image file name and `getPoster()` as its URL. `AdsEntry` carries the welcome-logo download as "title" (the URL) and "subtitle" (the id), and the comment beside it has to explain that. The forced-intent path reads `getStream().getSlot()` as the daily maximum, `getSource().getItems()` as per-date counts and `getParams()` as a per-weekday table. None of this is broken, but it is hard to follow.

The fix is to rename the model fields and accessors after the startAD settings they hold. `AdsChannel` gets showType, showTime, imgName, imgUrl, appPkg, appDownloadUrl, appMd5, customIntent and cornerAdSwitch. `AdsEntry` becomes imgUrl/imgName plus the level. The top-level ads object exposes a version, appInfos and posterInfos. The stream type exposes forceIntent and times, and the group exposes dates and week. I considered leaving the old getters and only adding comments, as the existing comments already do. But every call site would still read wrong, and the welcome view would keep reading `getName()` as a show type and `getUrl()` as a number of seconds. A clean rename is simpler than keeping two sets of names.

This is meant as a rename only, so every condition must carry over exactly. The version key stays empty when the stored ads are null or the version is blank. Only level 1001 is queued for download, and only when the image name is non-blank and `hasDownloaded` is false. The welcome flag is still set when the config's image URL passes `StringUtils.isHttpUrl`. The corner and banner flags still depend on the app list and poster list being non-null and non-empty. In `getForceIntent` the guard is still `j == 0 || j < times`, so a count of 0 always proceeds. The per-date loop and the weekday lookup by `TimeUtils.todayWeekday` keep their structure. `getAdsByType` for 1002 and 1003 returns the renamed lists. Because `cornerAdSwitch` is a primitive, it still defaults to false when absent.

Other code has to move with this. The welcome view reads the boot ad's show type, image name, show time and custom intent, and its click handler reads the intent's fields. Any other reader of these models needs the same update. The part I most need to check is how the parser fills these objects. If it maps JSON keys to field names by reflection, renaming the fields changes which keys are read. The new names then have to match the server payload, or the old keys have to be kept through annotations. Stored ads in `adsStorage` may also be serialized under the old names. They probably need to stay readable, or be treated as empty so the next fetch refreshes them.

The download step reads URL and id from the first task with `getImgUrl`/`getImgName` and still builds the file name from the id plus the URL's extension. I will keep that comment accurate and update the one above the 1001 entry to the new field names.

A test should build an ads object with a version, a config carrying an image URL, an image name and the corner switch, plus non-empty app and poster lists. It should check that the version is passed as the fetch key and that exactly one level-1001 task is queued with the right URL and name. It should check that `cornerAdOn` follows the switch and that the three ad flags and the per-type lookups come out as before. For the forced intent it should cover count 0, a count equal to `times`, a date entry, and the weekday fallback. A parse round-trip from a sample payload should confirm that the fields are actually populated.